The SGWebView event API is being renamed. Routing to a web view now goes through a Route-based dispatch method, and the string-plus-integers form takes a separate name. The web view event registry still calls the old handler name, so it needs to follow the new API and keep broadcasting app-wide events to bound web views.

WebViewEventRegistry's dispatch method takes a Route. It looks up the SGWebViews bound to that route and, if that list is non-null, calls handleEvent(route) on each of them. Its javadoc also links to SGWebView#handleEvent(Route). SGWebView's naming is probably changing. SplashAnimationListener now calls sendIntegerEvent for the string-and-Integer[] form, which was called dispatchEvent before. So the Route-accepting method becomes dispatchEvent(Route), and the old handleEvent name goes away. The registry must call dispatchEvent(route) and update the {@link} so the doc still resolves. A stale link would not break compilation, but it would mislead readers.

Nothing about lookup or iteration changes. The null check on targetWebViews stays, and each bound view still receives the event once. SGActivityAbstract now builds Route objects instead of WebViewEvent for the background and foreground events, so the call chain works end to end. A test should pin down that dispatching a Route reaches every bound web view's dispatchEvent and that an unbound route is a no-op.